In addReadHistory, the name `temp` means two things: the Moshi adapter, and, inside the null check, the list of read alert ids. Readers have to track which one is meant, and a comment had to explain it. Give each its own descriptive name so the function reads clearly.

Right now addReadHistory builds a Moshi adapter for AlertReadHistory and calls it `temp`. Inside `if (history != null)` it declares a second `temp` for the id list, which is either a new ArrayList or `history.data!!`. That inner `temp` shadows the adapter until the block closes. After the block, `temp.toJson(history)` refers to the adapter again, and a comment was needed to say so. The code works, but it is easy to misread, and any edit inside the block could silently pick up the wrong `temp`.

I'll rename the adapter to `adapter` and the list to `readIds`, update each use, and drop the explanatory comment since nothing is shadowed anymore. Behaviour should not change. The mutex still wraps the single read and the save, ids are still de-duplicated before appending, and a null `history` is still passed to `toJson`. It is a pure rename, so no new test is needed. Existing tests covering duplicate ids and a null data list should keep passing unchanged.